When the dashboard period picker is shown again, it forgets the index the user previously chose and resets to a default state. The selection should survive across visibility toggles. The dashboard should also stop loading the recent entries a second time when it already has the dates.

When the period picker becomes visible, the launch block writes `PeriodState(visible = true)` to `StateCache` under `KEY`. That overwrites whatever was cached with a default, so the previously selected index is lost. The comment even says this. The fix is to write `_periodState.value.copy(visible = true)` instead. That keeps every current field, including the selected index, and only flips visibility. I still need to check that `_periodState.value` already holds the chosen index at that point and isn't reset earlier in the same flow. A test should pick an index, hide and then show the picker, and assert that both the cache and `_periodState` still carry that index.

Separately, building the dashboard state calls `statsRepository.recentEntries().first()` again and maps each entry to `it.time.toLocalDate()` for `allEntries`. This is probably a value already computed as `allDates` earlier in the same function. Reusing `allDates` avoids a second repository read and keeps `allEntries` consistent with what `minDay` and `rows` were probably built from. I should confirm `allDates` is derived the same way, as the same entries mapped to local dates, so the result doesn't change.